The goods search screen refers to the tab-indicator library and the event-bus annotation through opaque names like `commonnavigator.a.a`, `com.squareup.a.k`, `navigator.a(true)`, `indicator.a(...)` and `indicator.b(0)`. It is hard to tell which call does what, and the screen probably won't build against the public MagicIndicator and Otto APIs. It should use the libraries' documented names, like the other tabbed screens, with the same tab setup, tab reset after search, and bus-event handling.

Right now `SeekGoodsActivity` keeps its navigator adapter in a field typed `commonnavigator.a.a`. It marks `setContent` with `@com.squareup.a.k` and drives the indicator through overloaded one-letter calls. On the navigator, `a(true)` turns on adjust mode and `a(adapter)` attaches the adapter. On the indicator, `a(navigator)` installs the navigator, `a(int)` selects a tab and `b(int)` reports a scroll state. These calls differ only by argument type, so reading them means working out which overload is meant. That is the real problem: the names say nothing, and they don't match the library's public API.

I map each call to its documented counterpart. `a(true)` becomes `setAdjustMode`. The adapter overload becomes `setAdapter`. The navigator overload becomes `setNavigator`. The int overload becomes `onPageSelected`. `b(0)` becomes `onPageScrollStateChanged(0)`, which keeps the idle-state reset after a new search. The field becomes `abs.CommonNavigatorAdapter`, and the bus annotation becomes `com.squareup.otto.Subscribe`. I could wrap the library in helper methods instead, but that only hides the names. Brand, area-goods, Tmall and photo screens are moving to the same public names, so matching them keeps everything consistent.

The behaviour of `setContent`, `checkClipboardPassword` and the search reset must not change: the same tab is selected, the same adjust mode is set, and the same string events are handled. `GoodsTabAdapter` needs a look to confirm it extends `CommonNavigatorAdapter`, or the field assignment won't compile. A check should pin down three things. A bus post of "removeLogin" still reaches `setContent` under the new annotation. A search resets the pager and the indicator to tab 0. Returning to the screen restores `currentTab` on both the pager and the indicator.